Two gaps on the camera tab. First, a camera's menu never offers its SD-card album, even when the camera holds a card. The app never learns whether a card is present, so the flag stays false. The album should show for cameras that report a card and stay hidden for those that don't. Second, when a user signs in through a route that does not load the account's cameras (the third-party enrol flow), the camera list stays empty. The tab should fetch the account's cameras itself when it finds none and the user is cloud-logged-in.

Right now FragmentCamera registers for RET_DEVICEINFO, GET_DEVICES_STATE, RET_AUTH and similar broadcasts. Once a password checks out (the `ok` branch), it calls `DevicesManage.getDeviceInfo(did)` and stores the channel and dev_type from the reply. Nothing ever asks the camera for its capabilities, so `DeviceInfo.isSDCard` is never set. The menu presumably reads that flag to decide whether to show the album cell, so the cell never appears. I'll request `getDeviceCap(did)` alongside `getDeviceInfo` in the same `ok` branch, add RET_DEVICECAP to the filter, and in the receiver look up the device by DID with `getDeviceInfoById` and set `isSDCard` from `"yes".equals(sd)`. The DID may not be in the list anymore, so the lookup has to allow null. A missing `sd` extra counts as no card.

For the empty list: in the setup path, after `refreshList` and `checkAllStatus`, if `FList` is empty and `UserUtil.isCloudLogin` is true, I call `loadDevices()`. I keep the check on an empty list so that sign-ins that already loaded devices don't fetch them again. I still need to confirm that `loadDevices` does the refresh and status work that follows. Doing this in the fragment rather than in ThirdEnrollActivity means any sign-in path that skips loading is covered.

A test should sign in to main with one camera reporting a card and a second reporting none. Once capabilities arrive, the first camera's menu should offer the album and open RemoteImageActivity with its DID. The second camera's menu should have no album cell.